The interface for contents that can produce a Path is named `Content2`, which says nothing about its purpose. Readers of RepeaterContent, ContentGroup, PolystarContent and BaseContent cannot tell what it means. It should have a descriptive name, with behaviour unchanged.

Today `Content2` extends `Content` and declares only `getPath()`. RepeaterContent, ContentGroup and PolystarContent implement it. ContentGroup builds a combined path by checking `instanceof Content2` on each child. BaseContent collects `Content2` items into `PathGroup.paths`. The numeric suffix hides the one thing the interface guarantees, which is that the object can hand back a `Path`. I'm renaming it to `PathContent`, which names that guarantee directly. I'm keeping the single-method shape rather than folding `getPath` into `Content` or `DrawingContent`, because not every content produces a path. The `instanceof` filters depend on that distinction.

This is a pure rename. Every `implements` clause, every `instanceof` check and cast, the `PathGroup.paths` element type, and the `// Content2` override comment in RepeaterContent all have to move together. Any other implementer or user in the project probably needs the same edit, so I'll search for remaining references. No behaviour changes. A successful compile, plus existing rendering tests that cover group paths and stroke path grouping, should confirm the same contents are still picked up.